The home activity and the menu service decide which player is active, and which menu option a button selects, by comparing against bare integers such as 1, 2 and 3. A comment is needed to explain what 1 means. These magic numbers are easy to mix up and are duplicated across classes. The checks should read by meaning, so that a mismatch between the player and the menu code is harder to introduce.

In onResume, when it is not the first play, HomeActvity checks player.ACTIVE_PLAYER == 1 and re-initialises the live TV player. The comment there is the only thing that says 1 means live TV. The Live TV, EPG and VOD buttons call menuService.selectMenuOption with 1, 2 and 3. In MenuService, liveTvSelected and epgSelected test ACTIVE_PLAYER == 2 to detect the VOD player before releasing it and starting live TV. So the same player codes are spelled out as raw numbers in two classes, and the menu option numbers are a separate set of meanings that also happen to start at 1.

I'll compare against named player constants, LIVE_TV_PLAYER and VOD_PLAYER, reached through the player, and pass named menu option constants from MenuService to selectMenuOption. That makes the comment unnecessary. If those names don't exist yet, I need to add them where they belong. Their values must stay 1, 2 and 3 so behaviour is unchanged. I considered an enum, but it would mean changing ACTIVE_PLAYER's type and selectMenuOption's signature, which is a bigger change than this needs. Tests should check that each button still drives the same menu branch, and that a resume with the live TV player active still calls initLiveTvPlayer.